Some helper code in AdHelpers is hard to read because of throwaway names. The node-equivalence check and the list-equivalence check take parameters with meaningless names like h_2Var/h_2Var2 and list/list2. The view-tree search also copies its child iterator into a second local on every loop pass for no reason. Anyone trying to follow how two node trees are compared, or how the view search walks children, has to decode these names first. The wanted outcome is clearer parameter and local names and no redundant alias, with behaviour left exactly as it is.

Today isEquivalentNode takes h_2Var and h_2Var2 plus a resolver. It returns false when their classes differ, and two nulls count as equal classes. It returns true when either argument is null or both are the same instance. Otherwise it compares the items with isSameItem and the child lists from getChildNodes via areListsEquivalent. areListsEquivalent takes list and list2, returns false on a size mismatch, then zips them and calls isEquivalentNode on each pair. The logic is fine. The names just say nothing about the roles, and "first"/"second" fit the symmetric comparison and match how the loop already reads pair.getFirst() and pair.getSecond().

In the view-search method, the code takes ViewGroupKt.iterator(viewGroup) into a local named iterator. At the top of each do-while pass it assigns that to another local, children, and then checks children.hasNext(). The alias points at the same iterator object, so it adds nothing. I'll name the original local children and drop the per-pass copy. Because it is the same object, the iteration order and the null return when children run out stay identical. I still need to check that nothing later in that loop body refers to the name iterator. The rest of that method isn't part of this rename, so such a reference would break the build.

I could also rename the other obscure types involved, such as h_2, r_2 and zg.d_2. Doing that reaches into other files, though, and this is meant to stay a local readability change. Parameter names are not part of the Java call signature, so callers of isEquivalentNode and areListsEquivalent need no changes. I don't plan to change the comments either, since they already describe the behaviour accurately.

No behaviour changes, so no new test is strictly needed. If there is coverage for equivalence, it should keep passing. That coverage should cover null versus null, null versus non-null, the same instance, lists of different sizes, and nested children that differ at one position. For the view search, an existing test that finds a matching descendant, and one that returns null when nothing matches, would confirm the iterator cleanup.